The reflective lookup of PARAM_IS_FROM_BEACON in BLELibWrapper uses local names that are hard to read. One is a mixed-case mangling ("parAM_IS_FROM_BEACONField"), and the other is a local styled like a constant. Rename them to normal camelCase so the code reads clearly and follows Java naming conventions. Behavior must not change.

The method looks up the BeaconContentSwitchService class by reflection and fetches its declared field "PARAM_IS_FROM_BEACON". It reads the field statically with get(null), casts the result to String, and uses that string as the extra key in intent.getBooleanExtra with a default of false. Any exception is logged and swallowed, so the result stays false. The problem is purely readability. The Field variable has an unclear half-capitalized name, and the local String is written in UPPER_SNAKE_CASE as if it were a constant, which hides that it is a value read at runtime.

I will rename these locals to paramIsFromBeaconField and paramIsFromBeacon. The string passed to getDeclaredField must stay exactly "PARAM_IS_FROM_BEACON", because it has to match the target class's field. The existing comment about get(null) still applies. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should only confirm the same result: true when the intent carries the extra set to true, and false when the extra is missing or the class cannot be found.